When the running config is parsed, IPv6 subnet IDs are wrong whenever the truncated two- or three-group prefix string contains "::" twice. In the two-group case one colon of the trailing "::" is lost, so the ID ends in a single colon. In the three-group case the character just before the trailing "::" is dropped, which leaves a group incomplete or produces ":::". Subnet IDs are used to identify and group interfaces by network, so these malformed values break that. Every place in the file that builds a subnet ID this way should keep the final "::" and all characters before it.

In several parsing paths I build `strSubnetId` from `str2Oc` or `str3Oc`. These look like the address cut down to its first two or three groups, probably ending in "::". If the string holds only one "::", it is used as it is. If it holds more than one, the code finds the last occurrence with `lastIndexOf("::")`. It then expands every earlier "::" in the head into explicit zero groups, ":0:0:" for the two-group case and ":0:0:0:" for the three-group case, and appends the tail.

The splice indices are off in both branches. In the two-group branch the head is `substring(0, lastIndex)`, which is correct, but the tail starts at `lastIndex + 1`. That skips the first colon of the final "::", so the result ends in a lone ":" instead of "::". In the three-group branch the tail correctly starts at `lastIndex`, but the head stops at `lastIndex - 1`. That cuts off the last hex digit, or the last colon, right before the final "::".

Take a string of the form "a::b::". The two-group path gives "a:0:0:b:". The three-group path drops "b"'s final character, so a one-digit group disappears and the result ends with ":::". Neither is a usable compressed prefix. Two interfaces in the same network could also produce different IDs depending on which branch or which digits were cut.

The fix is to split cleanly at `lastIndex` in both branches. The head becomes `substring(0, lastIndex)` and the tail becomes `substring(lastIndex, length)`. The final "::" then survives intact, and nothing before it is lost. I considered rewriting these sites to go through a proper IPv6 normalizer, or pulling the logic into one helper. The code's current shape is a small, repeated inline expression, though. The narrowest correct change is to fix the two indices and leave the replacement strings and the branch conditions exactly as they are. I'm deliberately not touching the number of zero groups inserted by `replaceAll`. Whether ":0:0:" and ":0:0:0:" are the right expansions is a separate question, and changing it would alter the zero groups inserted into every multiple-"::" ID.

The same pair of expressions is copy-pasted across many parsing paths. That includes the one near the end of the file, which is split over two lines with different indentation. Every copy has the same two off-by-one errors, so I need to fix all of them together. If I miss one, that path keeps generating different IDs from the rest, and IDs from different paths would no longer match. After the edit I should search the file for `lastIndex + 1` and `lastIndex - 1` to confirm no copy remains. The edge cases stay safe. The else branch only runs when `lastIndexOf` differs from `indexOf`, so `lastIndex` is at least 1 and `substring(0, lastIndex)` is always in range. Even a degenerate string like "::::" splices without throwing.

A test should feed both the two-group and three-group paths a prefix containing two "::" occurrences, including one with a single-digit group just before the final "::". It should assert that the ID keeps that digit, ends with exactly "::", and never contains ":::". It should also check that strings with a single "::" come through unchanged, so the fix doesn't spill into the common case.